The city search screen exposes its list of results through an accessor named `getCities2()`. The "2" suffix says nothing and reads like a leftover. The name should plainly describe what it returns, so readers can follow how the results list and the selection handler share data. This is a readability cleanup only. Behaviour must stay exactly the same.

In SearchCityCallbackActivity, the `cities` field is reached only through `getCities2()`. There are two places. The search-success path clears the list, refills it from `alderia.getData()`, and hands it to a new `AdapterSearchCity`. `returnSelectedCity` reads the city name and ID at index `i` from the same list and puts them in the result intent. The comment there says the same instance is refilled on purpose, so the selection index lines up with what the adapter shows. Renaming the accessor must not change that: it has to keep returning the `cities` field itself, not a copy. The "2" suffix is unclear and adds nothing, so I rename it to `getCities()` to match the field it returns. This fits the wider effort to replace meaningless names like `catName`, `z` and `tView2` in other classes.

The method is `public final`, so other classes might call it. I still need to check the rest of the project for uses of `getCities2`, and for any existing `getCities` that would clash. Inside this file, all five call sites switch to the new name. No logic changes: the clear-then-addAll refill, the "(" to " (" replacement, and the "DESTINATION" and "DESTINATIONID" extras stay as they are. A test should check that picking item `i` after a search returns that item's name and ID. That confirms the adapter and the selection handler still share one list.